Tapping a group header or a download row during a list update can land on a view holder whose adapter position is no longer valid. The click then crashes or toggles the wrong group's expanded state. Such stale taps should simply be ignored.

In GroupHeaderClickListener the header's flag is flipped before the holder's binding adapter position is read. That position is then used to expand or collapse the group's DownloadInfo entries. If the holder is mid-removal or the list was just swapped, getBindingAdapterPosition can return a negative value or an index past the end of adapter.items. We would flip cacheKey.flag and then act on a bad index. So I read the position first. I return early when it is below zero or not less than items.size(), and only then toggle the flag. That way a rejected click leaves the header state untouched.

ItemClickListener has the same weakness. Both branches call getBindingAdapterPosition twice and index this.list with the result. I capture the position once, bounds-check it against this.list, and reuse it. A test should click a holder whose position is invalid and assert that nothing changes: no exception, no flag flip, no listener call.